The Robolectric test classes each carry their own copies of the same small helpers: building and setting up an activity, reading the last URL a page's WebView loaded, taking the next started activity and checking its target class, reading a TextView's text, simulating a pull-to-refresh, and logging in the test account. Some tests even reach into another test class for a helper, such as MallTabsTest.pull or HallTest.login. Login and static-state resets happen slightly differently in every setUp. The tests should share one consistent set of helpers so that they stay short and stop depending on one another.

In MallEntryTest, setUp calls StandIns.start() and then sets a fresh LoginUser on Conn. Each test builds its activity with Robolectric.buildActivity(...).setup().get(). A static web(Activity) casts R.id.webView1 to a WebView so the test can ask its shadow for getLastLoadedUrl(). assertOpensGoods(Activity) takes the next started intent from the activity's shadow, checks that it targets SXSC_ComList, and reads the BusID/Type/Order/Industry extras. The search test checks SXSC_MallComInfo by hand in the same way. The pull-to-refresh test borrows MallTabsTest.pull, which ties this class to a helper that lives in another test class. GoodsTest has its own url and start helpers. HallTest holds PHONE, reset, login and account, and other tests probably use them. MallTabsTest has its own open. The helpers are the same idea written again in every class.

I want one static helper class, com.example.Jobs, imported statically by every test. It would provide open(cls) and open(cls, intent) to build an activity. It would provide url for both an activity and a WebView, next(cls) to take the next started activity and assert its target class, text(activity, id), pull, login, PHONE and account. Moving the helpers to one place is better than leaving them where they are, with tests reaching into HallTest or MallTabsTest. Those classes are tests in their own right, and a cross-class static call makes the order in which they change matter. A base class would also work, but static imports keep each test's runner annotation and setUp unchanged, and some tests already use HallTest's statics from other packages.

The tricky part is next(cls). The MallEntryTest tests call it without naming an activity, so it has to find the last started intent some other way, probably through the application's shadow, where Robolectric records activity starts made from any context. I need to check that starts made by the WebView's JavaScript-interface objects, such as FragmentSXSC inside Left_wssc and the Left_bdsh instance, are recorded there as well. GoodsTest's pick still reads getNextStartedActivityForResult from the activity's shadow and then calls next(SXSC_Select.class). So next must also see a startActivityForResult on the application side, or that test breaks. I need to confirm this against Robolectric's behaviour. open(cls, intent) should set the component itself, so that GoodsTest.info can pass a bare new Intent().

Removing Conn.setLoginUser(new LoginUser()) from each setUp only works if something else resets the login. The same goes for the Conn.getListjw() zero-fill and GoodsTest's shared-preferences clear. StandIns.start() probably has to take over these resets so that no test inherits a logged-in user or stale flags from an earlier test. HallTest still clears the YYT statics itself. I should check where the YIY lucky-record clear moves.

One behaviour change in HallTest needs care. The first logged-in test now sets a stale token on purpose, because the VIP check answers "TokenError" and the test expects the non-VIP image. That fact is worth stating in a comment, since the test's expected state depends on it.

The migrated tests should keep pinning the same things as before. The search URL must be encoded correctly for both typed and spoken keywords. The B2CMallList and LocalIndex URLs must be right. The shade dialog must open and close. Every MallComList call must open SXSC_ComList with 1|0|new|All. Running the suites in a different order is a useful check that the shared resets are complete.